The input hooks on menu items have names that describe state rather than the action that triggers them. canFocus is called for "up", isSelected for "down", isActive and isPressed for left and right, setHighlighted for fire, isVisible for back, and isExpandable and isCollapsible for the soft keys. Anyone reading the menu scene, the text field or the choice widget has to keep that mapping in their head, and the tests read as nonsense. The hooks should be named after the keys they handle, so the code and tests say what they do.

Right now the menu scene forwards each key event to the focused item through a method whose name has nothing to do with the key. moveUp calls canFocus and moveDown calls isSelected. moveLeft and moveRight call isActive and isPressed. fire calls setHighlighted(clicked), back calls isVisible, and the soft keys call isExpandable and isCollapsible. In FlaggedItem, "isCollapsible" actually does a backspace while editing, and "setHighlighted" toggles editing mode. In ChoiceItem, "isActive" and "isPressed" step the index down and up, clamped to the bounds of keys. The names suggest harmless predicates for code that changes state, and that is the whole problem.

I'll rename each hook on Label to match the scene method that calls it: moveUp, moveDown, moveLeft, moveRight, fire, back, softKeyLeft, softKeyRight. The overrides in FlaggedItem and ChoiceItem and the call sites in the scene get the same names. I could add a separate listener interface, but the scene already uses exactly these action names. Matching them is the smallest change and makes the forwarding obvious. Behaviour stays the same: no bodies change, only names. The doc comments in FlaggedItem refer to isCollapsible and setHighlighted, including the header comment and the delegation notes on back and softKeyLeft, so they need updating too. Any other Label subclasses or callers probably need a look as well.

The widget tests call the old names, so they have to follow. They should still pin down the same behaviour under the new names. softKeyRight returns false when not editing, fire(false) starts editing, softKeyRight drops the pending character and then deletes a committed one, and fire(true) ends editing. For the choice widget, moveLeft clamps at 0 and moveRight stops at the last value.